The chapter activities wrap every findViewById call in an explicit cast, such as (AdView), (TextView) or (ZoomControls). Those casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The warnings should go away with no change to behaviour.

In this activity's onCreate, the AdView, the TextView tv4aaa6 and zoomControls1 are each fetched with findViewById and then cast explicitly. Because findViewById is declared generic, the target type is inferred from the variable or field being assigned. The casts therefore add nothing, and each one probably raises a "redundant cast" warning. Dropping them leaves the same checked conversion at runtime, so a wrong view type would still fail at the assignment. Behaviour stays the same, and zoomControls1.hide() still runs right after the lookup.

I could suppress the warning, but removing the casts is the cleaner fix. Suppression would leave the noise in the source and still hide nothing useful. The same pattern appears in the sibling chapter activities (4aaa1–8, 4aaa11, 7aaa1 and others), so I'll apply it consistently there too. This relies on the compileSdk providing the generic signature, which is worth confirming. A compile and a launch of each screen is enough to check it.